The chat message list crashes while scrolling through some conversations. It fails when the first message has no date, when a school-notice or interaction message does not parse into its expected object, or when an interaction's contact or item data is missing. Rich-text rows also look wrong after view recycling: the abstract, the divider line and the URL area stay hidden on rows that should show them. Error-type conference notifications also fail to show their message. Rows with incomplete data should render what they can instead of crashing, and recycled rows should display correctly.

The adapter's getView builds each row from a ChatMsg and a parsed payload object, and it reuses holders. Several paths assume data is always present. For the first row, it formats chatMsg.getDate() through ThreadUtil.DATE_FORMAT before checking the result for null. That later check is useless if the date itself is null, because the formatter probably throws on a null argument. The comment above already says a null date should hide the header. So I only want to format when the date is non-null, and leave the string null otherwise. The existing branch then hides nothing new and simply skips the header.

In the TextPicAtMsg and InteractMsg branches, the payload is cast only when `object instanceof ...` holds, so the local can stay null. The "schnotice.y" conversation check then calls getServiceName() on it unconditionally. I'll guard those lines on the payload being non-null. I am deliberately not returning early, because the rest of each branch already deals with the payload in its own way. Further down, the interaction branch has the same shape twice. First, a contactItem feeds the helper title, phone and avatar. Second, a notify item feeds name, mobile, sex and avatar. In both, the visibility switching based on the operation is independent of the item, so I only wrap the field-filling part. The layout state still gets set even when the data is absent. For the schnotice sub-branch, everything inside reads from notify.getItem(), so I extend the existing notify null check to cover the item as well.

In the "error" operation, the content text currently reads item.getInfo(). That dereferences item before my new guard. It is also inconsistent with the conference_info value the branch already has in scope, which is probably the info text the other operations use. Switching it to conference_info removes one more dereference of a possibly null item. It should also make the error text come from the same source as the rest. I'll double-check where conference_info is assigned to confirm it carries the intended message.

The rich-text issue is a recycling bug rather than a crash. When the paragraph is empty, the code sets richTextAbstractText to GONE but never sets it back to VISIBLE. A holder reused for a message with a paragraph keeps the abstract hidden. The same applies to richTextLine and richTextUrlLayout, which are hidden when a foot is shown and never restored. I'll add the matching VISIBLE branches. I considered resetting all of these views once at the top of getView, but the visibility logic is local to each message type. Pairing each GONE with an else keeps the fix next to the condition that governs it. It also avoids touching unrelated types.

Edge cases worth thinking through. A first row with a null date should show no header. A schnotice conversation whose payload is some other class should leave nameText as whatever was set earlier, which could be stale on a recycled holder. That is a pre-existing limitation, and I'm not changing it here. A notify whose item is null should render the operation-driven layout without title, phone or avatar. A recycled helper row may also keep the previous title and avatar in that case.

Tests should pin the following down. Rendering position 0 with a null date must not throw and must leave timeText hidden. A schnotice TextPicAtMsg or InteractMsg row with an unparseable payload must render. Interaction rows with null contactItem, null notify item, or null schnotice item must render. An error operation must show conference_info. A rich-text row with an empty paragraph, followed by one with a paragraph in the same holder, must show the abstract again, and likewise for the line and URL layout after a foot row.